The phone edit screen's binding implementation does not line up with the rest of the data-binding code. It imports the title binding from a stale package, reads the "all fields" id from the wrong class, and links the included title by writing a field directly. It should compile against the current classes and hook up the included title the supported way.

Right now MinePhoneEditBindingImpl imports LoginLayoutTitleBinding from loginbinding and checks fieldId against BR._all in onChangeTitleInclude. It also ties the included title to itself by assigning titleBinding.mContainingBinding = this. The sibling bindings use ListScope._all and login.databinding.LoginLayoutTitleBinding. The base binding for this same layout is moving its import to login.databinding as well, so the impl has to follow or the types won't match. Writing the containing-binding field by hand depends on internal state of ViewDataBinding. setContainedBinding is the call UserInfoBindingImpl already uses, so I'll use it here too. MineSettingBindingImpl needs the same treatment. ActivityVersionInfoBindingImpl and AccountSecurityBindingImpl also get setContainedBinding instead of their odd direct field writes.

The null check on titleInclude stays, so a layout without the include still works. The dirty-flag logic in onChangeTitleInclude is unchanged: only a whole-binding change sets bit 0x1. A test should confirm the screen inflates. It should also check that invalidating or changing the included title marks this binding dirty and triggers a rebind.